Several static helpers in ExternalSyntheticApiModelOutline0 take positional parameters named i and i2. These wrap platform APIs: creating a JobInfo.TriggerContentUri, an AudioFocusRequest.Builder, or a MediaCodec.CryptoInfo.Pattern, setting the display cutout mode, and starting a foreground service. The names say nothing about what the values mean, so callers and reviewers have to look up the Android API to learn which int is which. That is easy to get wrong with the two-int pattern constructor. Parameters and the related Javadoc should use names that match the platform arguments. Behaviour must not change.

Today these wrappers forward their ints straight to the framework under meaningless names. createTriggerContentUri passes i as the flags of TriggerContentUri. createAudioFocusRequestBuilder(int) passes i as the focus gain. createCryptoPattern passes i and i2 to Pattern in that order, which per the framework are the blocks to encrypt and then the blocks to skip. setLayoutInDisplayCutoutMode assigns i to layoutInDisplayCutoutMode. startForeground calls startForeground(i, notification, i2) on the SystemForegroundService, and its Javadoc has to explain that i2 is the foreground service type, because the name does not.

I will rename each parameter to what the framework argument means: flags, focusGain, blocksToEncrypt and blocksToSkip, mode, and id and foregroundServiceType. I will also reword the startForeground comment so it refers to foregroundServiceType rather than i2. Adding longer Javadoc to every method would be the other option, but descriptive names document the code at the point of use and make the comment mostly redundant. The argument order stays exactly as it is. The pattern helper matters most here, since swapping encrypt and skip would silently change decryption, so the rename must not reorder anything. The overload that takes an AudioFocusRequest already has a clear name and stays as it is.

Java parameter names are not part of the method signature, so existing call sites compile unchanged and nothing else needs editing. No new test is strictly needed. If one exists for createCryptoPattern, it should still confirm that the first argument ends up as the encrypt-block count and the second as the skip-block count. A call through startForeground should still confirm that the service type reaches the service's three-argument startForeground.